On the close-account screen, devices running KitKat or later never get the translucent status bar the layout is built for, so the toolbar sits wrongly under the status bar. The status bar should be translucent there, as intended and consistent with the rest of the layout handling.

In the KitKat-and-later branch, getWindow().setFlags is called with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_STATUS as the mask. setFlags only changes the bits inside the mask, so the FLAG_FULLSCREEN value has no effect. The only thing the call does is clear FLAG_TRANSLUCENT_STATUS. The result is the opposite of what the comment and the toolbar margin logic expect. On older versions the margins are zeroed instead, and that branch is fine as it is.

The fix is to pass FLAG_TRANSLUCENT_STATUS as both the value and the mask. Adding FLAG_FULLSCREEN to the mask is the wrong choice: it would hide the status bar completely and break the margin reasoning, since the toolbar params are probably sized to sit under a translucent bar. Nothing else in this file needs to change, because both branches still reach setLayoutParams. A test on an API 19 or later device should check that the window's attributes include FLAG_TRANSLUCENT_STATUS and do not include FLAG_FULLSCREEN.